WaterIntake and the other onboarding4 option enums depend on opaque helper names. Their entries list is typed `a_2` and built by `u3_2.d`, and `KeyedOption` is imported from `Vl`. That makes the code hard to read and to call. The enums should instead expose their entries through the standard Kotlin enum-entries type and use readable package imports.

Right now WaterIntake builds `$ENTRIES` by passing `values()` to `u3_2.d`, stores it as an `a_2`, and returns that from `getEntries()`. What those two names mean is unclear. `KeyedOption` comes from `Vl`, and `R` is not imported at all. I'll switch the field and the return type of `getEntries()` to `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. That is the standard runtime form, so callers get a known list type and we avoid a private wrapper. I'll import `KeyedOption` from `app.options` and import `app.R` explicitly, since the string resources still need it.

The same edit applies to the sibling enums. Those are SnackType, QuizQuestion, PlateauReason, EnergyLevel, LastActivityTime, WeightGainReason, ProblemZoneChoice, QuizAnswer and FlexibilityLevel. QuizQuestion and QuizAnswer use no resources, so they don't get the `R` import. ProblemZoneChoice also moves `BodyArea` to `app.gender`. Callers of `getEntries()` that expect `a_2` probably need a look. A test should pin down that `getEntries()` keeps the declaration order of `values()` and returns the same keys.